The quiz chat page talks to the live-room library through one-letter names: `b` for the comment input dialog, `a()`/`c()` on messages and the chat list, fields `a` and `b` on the user info, and `a_4` for the room. The library now uses descriptive names for these classes, fields and methods, so this page no longer builds against it. Update the page to the new names, keeping its behaviour exactly as it is. That covers the ban check, sending chat, the host prefix, the down-mic handling and the error dialog. The calls should also become readable enough to review.

Today the fragment reaches into the live-room library almost entirely through single-letter identifiers, and what many of them mean is unclear from the call site. A `b` is built as the input dialog and given a listener through `a(new b.a(){...})`. The ban check is `com.aliyun.alivclive.room.userlist.a.a().a(getContext(), alivcUserInfo.a)`, and the toast is `d.a(...)`. On `AlivcLiveMessageInfo`, the name `a` is overloaded four ways: with a String, an int, a boolean and no argument. `commentListView` has `c` and `b`, and the room comes from `act.alivcChatRoomView.a_4`. Even the support `AlertDialog.Builder` is called as `a`, `b`, `b` and `c`. The library now exposes descriptive names (`AlivcLiveMessageInfo` has `setUserId`, `getMsgType`, `AlivcMsgType.getValue()`; the base room view has a public `liveRoom`), so the old calls no longer resolve.

The work is a careful one-to-one mapping, and the overloads are where it can go wrong. A String passed to `messageInfo.a` is the avatar, so it becomes `setAvatar`. An int from `ALIVC_MESSAGE_TYPE_CHAT.a()` is the type, so `setMsgType`. The boolean `true` is the own-message flag, which the message class describes as "true for the local user's own messages", so it becomes `setRead`. `c` with the nick name is `setUserName`, `b` with the user id is `setUserId`, and `d` with the text is `setContent`. On the dialog builder, the first `b` takes only the message, so it is `setMessage`. The second `b` takes a label and a listener and maps to `setNegativeButton`. `a` is `setTitle` and `c` is `show`. On the user info, `a` is the user id and `b` is the Base64 user extension, which also goes into `sendChatMessage`. On the chat list, `c` becomes `insertMessage` and `b` becomes `addMessage`.

I could leave the old calls in place behind thin private helpers in the fragment. That would only keep the unclear names alive in a second place. Since the library names are the ones everything else now uses (the share activity is moving to `setUserId`, `setRoomId`, `reconnectPlayer` and so on), it is better to call them directly.

Behaviour has to stay the same. A banned user still gets the "您已被禁言" toast, and no input dialog is created. The dialog still receives the user id, `false` and the room id. When the user extension is empty, the message still goes out with only the sender id. When the extension is present, a host still gets the "[teacher] " prefix. The `jsonObject != null` branch stays as it is. A down-mic message still only clears `isCanChat`. The `isRead()` split still decides between insert and add. `initData` still takes the room, user info and live info from the activity. Some comments still refer to the `a()` and `c()` paths, and they are worth revisiting so they match the new names.

The other callers move together with this page: the base room view now holds `liveRoom`, and the share activity uses the same renamed user info and room view. Anything else that touches `ForbidChatManager`, `CommentInputDialog`, `ToastUtils` or `QuizChatListView` probably needs the same pass, and I still need to check it.

Tests should pin down the following. The project compiles against the renamed library. A banned user sees the toast and no dialog. A sent chat lands in both the fragment list and the activity list, with the read flag set, the chat type value, the right user id and content, and the host prefix when `isHost` is set. An incoming down-mic message disables chat. Read messages go through `insertMessage` and unread ones through `addMessage`. A failed send shows the dialog with the tips title and an OK button.